In My Account, two screens show stale state. On the past orders screen, after an order stops being a favourite, reloading the favourites tab still lists it. If two reloads overlap, one progress dialog stays up for good. In the address list, deleting the last address leaves the "no addresses" message row with a delete icon. Both screens should show what is actually true now and never leave a spinner up.

In PastOrderActivity, loadOrders stores its ProgressDialog in a field. A second load started before the first finishes overwrites that field, so both outcomes dismiss the newer dialog and the older one stays up. Giving each load its own final local dialog fixes that. showFavorites also filters whatever `orders` currently holds, and on the favourites tab that is already a filtered list. So a reload probably filters the old favourites again instead of the fresh data. Starting from AddressRepository.pastOrders, as showAllOrders does, keeps the filter current, and the comment claiming that filtering twice is harmless should go. In AddressListAdapter, onBindViewHolder never resets the icon. A message row that reuses an address row's holder keeps its delete icon visible, probably the view the test finds as deleteIcon. Hiding editIcon at the start of every bind, before the message-or-address branch, is simpler than resetting it in each branch.

The test needs to pin down both problems in MyAccountScreensTest. For past orders, it fetches the order, unfavourites it, and calls loadOrders twice back to back. It then waits until no ProgressDialog is showing and expects an empty list with the empty view visible. For addresses, waiting only until the repository is empty proves little. Instead the test measures and lays out the RecyclerView until row 0's delete icon is GONE.